The test classes' javadoc headers start with internal tags such as "J11:" or "Issue 42:". These are planning labels that mean nothing to someone reading the tests. The comments should just describe the scenario a test covers, so they stay clear without the outside list.

The class comment on UpayTransferByQrTest opens with "J11:". The comment on confirmBeforeTheAccountIsReadDoesNotCrash opens with "Issue 42:". Many sibling tests do the same: ScanAndPayMerchantTest has J12, LocalBankTransferTest has J18, and UpayWalletActivationActivityTest has the combined "J33 / J9", among others. These prefixes point to a journey list and an issue that are not part of the code base. That leaves the reader with a reference they cannot follow. It also goes stale as soon as the numbering changes. J33, for one, already appears on two different tests.

The fix is to drop the prefix and capitalise the first word, keeping the description as it is. I considered replacing each tag with a fuller explanation. That is unnecessary, because the sentences already say what each test exercises. No behaviour changes, so there is nothing new to test. The remaining step is to search the other test files for any leftover "J<number>:" or "Issue" prefixes so the cleanup is consistent.